In a direct-message conversation, a message can appear twice: after I send a message and the list reloads, the next background poll can return that same message and append it again. The message list should show each message once, stay scrolled to the newest message, and report load problems through an error text rather than a loading flag. The polling should also work with the screen's ordinary list scroll state and the shared session and request helpers the other chat screens now use.

Right now pollMessagesCoroutine takes a RoomSession for scrolling and a Boolean loading state. It does the first load through ApiCallUtils.loadMessageCount and scrolls with api.scrollTo. It waits 4000 ms, then loops: it takes the last message id (0L when the list is empty), fetches messages after that id through Auth.fetchApiResponse, and appends every returned message. The append does not check what is already in messagesState. So if a reload after sending has already put a message in the list, and the poll's lastId was read before that, the server returns it again and it shows twice.

The fix I want is to drop any returned message whose id is already in messagesState.value before appending. The poll still uses last-id paging and stays as it is; the filter only guards against that overlap. The check runs against the list as it stands when the response arrives, not as it was when lastId was read, and that is why it catches the race. I keep the scroll inside the "new messages not empty" branch, so a poll that returns only duplicates does not move the list.

The rest of the signature follows the wider move to plain Compose types. The scroll target becomes a LazyListState with scrollToItem. The loading flag becomes a String error state that I pass to loadMessages. The request goes through fetchApiResponse with an after-id request. That result needs an unchecked cast to ApiResp<List<DmMessage>>, so I suppress the warning. The caller that launches this poll probably still needs its arguments updated. A test should check that a poll response holding an id already in the list adds nothing and does not scroll, and that a truly new message is appended and scrolled to at the last index.